Saving a downloaded image can fail partway, for example when the network drops mid-transfer. When that happens, a truncated, half-written image stays behind in the gallery or on disk, and the streams stay open. A failed save should leave no partial image and should still report the error.

Right now the copy loop reads from `in` into an 8192-byte buffer and writes to `out`, then closes both. If `read` or `write` throws, neither stream is closed. Whatever was already written also stays in place: either the MediaStore entry behind `target` or the plain `file`. The user ends up with a corrupt image in the album and leaked handles. I wrap the loop and the close of `out` in a try. The close sits inside because a flush failure on close also means the output is incomplete. On any exception I close both streams quietly and delete the partial result. That means `context.getContentResolver().delete(target, ...)` when a content Uri was used, otherwise `file.delete()`. Then I rethrow, so callers still see the failure.

I'm not switching to try-with-resources. The streams are opened earlier in the method, and the cleanup has to run only on failure anyway. On success, `in.close()` and the gallery-refresh notification behave as before. The success path skips cleanup, so a complete image is never deleted. A test should cut off the input stream mid-read and check three things: the target entry or file no longer exists, both streams are closed, and the original exception propagates.